When a logger has no level of its own, asking the log manager for it (for example via getLogger) should report the level the logger inherits from its parent. Today such a logger's level is not reported properly, which makes runtime level inspection unreliable for child loggers.

Today BizLogManager builds a BizLoggerInfo from the log4j logger's getLevel(). For a logger whose level was never set directly, log4j returns null there, so toString() on it would probably throw rather than give a level. After changeLogLevel("com.biz.app.j25", "WARN"), asking for "com.biz.app.j25.inherits" should report WARN, but it does not today. The fix I want is to report getEffectiveLevel(), which walks up the hierarchy and always ends at the root's level. I could instead special-case a null and fall back to a fixed default, but that would hide the real inherited level.

The existing test's last check is that an unknown level is DEBUG. That check is about a level name, not a logger, so it does not rest on the root logger's level. getLoggerList may build its entries through other code, which I still need to check. The test should change a parent's level and assert that a child with no level of its own reads it back as WARN.